The utility class that holds the numeric interval bounds for generated report data is called DoublePairList. That name says nothing about what the class stores. It should be renamed to DoubleRangeList, and every caller should be updated so the code stays readable and compiles.

Right now randomizeNumeric in ReportDataGenerator creates a DoublePairList named pairs. It then builds OPTION_COUNT ReportOption intervals and sets up the absolute frequency array on the ReportNumericBean. The list's job there is to hold the interval bounds, which are ranges. The name DoublePairList hides that. I'm renaming the type to DoubleRangeList in the utility package. In this file only the import and the constructor call change. The local variable name, the interval logic and the frequency setup stay as they are. Renaming only the variable would not help, because the type name is what other callers see.

Other places also need work. The class file itself has to be renamed. Any other importers of com.bridalix.survey.util.DoublePairList probably exist and need updating, which I still have to check across the project. The behaviour should not change, so the existing tests for numeric report generation should pass unchanged. A test should confirm that the generated options and frequencies still come out as before.